The recharge screens no longer build against the current shared common library, and they need to be brought back in line with it. The third-party pay screen still calls the old names for the user, the title bar, the list dialog, the confirm dialog, the gift adapter, the tab layout and the customer-service link. The recharge center now also sends the first-recharge gift tiers as a serializable extra rather than a parcelable list. The pay screen should compile again and behave as before: first-recharge big gifts, the promotion picker, the guest bind-or-keep prompt, the back button and the online-service link.

Today ThirdPayActivity is written against names the shared library and its callers no longer offer. It reads the current user through UserManager.getInstance().getUserInfo(), shows the back arrow with setBackVisible, and registers the promotion picker through listDialog.setListSelectInterface. The first-recharge tiers are bound with FirstRechargeGiftAdapter, and the tab layout comes from com.zendenix.common.custom.CommonTabLayout. The guest prompt goes through DialogUtils.showGuestDialog with onKeep and onBind callbacks, and the support link opens UserManager.liveServiceUrl. OrderActivity and RechargeCenterActivity are moving to the new names at the same time, so this file has to follow them.

The change with real behaviour behind it is the "infoFirst" extra. RechargeCenterActivity now attaches firstGiftList with a plain putExtra. This screen still reads it with getParcelableArrayListExtra, and that will not hand back the list written that way. The big-gift layout would then never appear. I'll read it with getSerializableExtra and cast to ArrayList<FirstRechargeGiftBean>, the same as OrderActivity does. The cast is unchecked. When the extra is missing, because the channel's pay_id isn't in the first-pay list, it yields null. refreshGiftList already guards on firstRechargeGifts != null, so the ordinary gift list still shows. I still need to confirm that FirstRechargeGiftBean and its nested list are Serializable, and that firstGiftList really is an ArrayList. Otherwise the extra fails when the intent is written or the cast fails here.

For everything else I prefer renaming the call sites over adding compatibility shims or aliases in the common library. The other activities already use getUser(), setBackBtnVisible, setDialogFragmentListSelectInterface, showConfirmDialog and the flyco CommonTabLayout. One vocabulary keeps the pay screens consistent and avoids two names for the same thing. I'll refer to the adapter as the fully qualified com.zendenix.common.adapter.GiftAdapter at its single use rather than importing it. That keeps the import block limited to the tab-layout swap and avoids any clash with another GiftAdapter on the classpath. Whether such a clash exists is unclear, and it's worth a look. The giftRecycler.setAdapter(null) step before binding the new tier stays as it is.

The guest dialog needs care because the callbacks changed meaning by name, not only in spelling. onCancel has to carry the old "keep" behaviour: set paying to true and call requestRechargeJump with sMoney and the description. onConfirm opens the phone binding. The button labels stay in the same argument order, guest_bind then recharge_keep. I need to check that showConfirmDialog treats its first label as the confirm button and its second as cancel. If not, the labels and actions would be crossed.

The online-service span now opens UserManager.kefu. I should confirm this is the same live-service URL and is filled in by the time the user taps the link. Other files, including CompanyPayActivity and the common library itself, are changing too. This file only has to compile against their new shapes and keep its own flow the same.

A test should pin down several things. A first-recharge user with tiers passed from the recharge center sees the big-gift layout and not the regular gift list. A missing "infoFirst" falls back to the regular list without a crash. Picking promotion index 0 turns the promotion off. For a guest, keep starts the recharge jump and bind opens phone binding. The title shows the pay name with a visible back button. Tapping the service link opens WebViewActivity with the kefu URL.